The public FACTORY constant on ViewModelProviderFactory is typed as an unclear class, androidx.lifecycle.p0_2, instead of a proper creation-extras key. Callers cannot tell what it is or use it to pass a ViewModel creation callback through CreationExtras. It should be a clearly typed key, so that assisted ViewModel creation can look up the callback.

Today FACTORY is declared as a new p0_2 instance, imported from androidx.lifecycle. That name says nothing about its role, and callers have no key type to pair with a value. The factory's create path delegates to delegate.create(modelClass, extras), so the extras bag is where a caller-supplied creation callback has to live. The natural form for that is a CreationExtras.Key whose value type is a Function1<Object, ViewModel>: it takes the assisted factory and returns the ViewModel. I'm declaring FACTORY as an anonymous subclass of CreationExtras.Key with that type parameter. Each anonymous key instance is a distinct key, so it cannot collide with any other, and the unclear import goes away.

Whatever reads or writes FACTORY probably expected the old p0_2 type, likely in the creation callbacks or the delegate factory. Those places need a look so they use the typed key when reading from extras. A test should check that a callback stored under FACTORY is the one found when extras are read, and that the ViewModel it returns is used.